When a question is asked to an AI agent with web search on, the answer draws on search results, but the chat only shows the answer text. The user cannot see which pages the answer refers to, and cannot open them. The answer bubble should list the search results it refers to by title, and tapping one should open that page inside the app without leaving the chat. This lets users check where an answer comes from and read further.

Today the agent chat's list in ChatPageModel binds each answer row with only its text and the like and unhelpful actions. It reports taps back through ActionListener, which AiAgentChatActivity implements with onLikeClick and onTreadClick, and those go to the presenter. The request data already carries the question content and session ids, but nothing that models a search result, so search results have nowhere to live and nowhere to show.

My plan is to add a message content type with a title and a url, implementing BaseChatMessage so it sits in an answer's contents next to the text. The request field in AiAgentService gets a list of these. While binding an answer, ChatPageModel clears a search results container and inflates one TextView per result whose title is its text. It hides the container when there are none. The row must be cleared every time, because recycled views would otherwise keep another answer's results. ChatPageModel should not open anything itself. It only reports the tap through a new listener callback, the same way it handles likes. The activity decides what a tap does: it shows a browser bottom sheet with the url and title, in the fragment manager. An in-app sheet keeps the user in the chat rather than handing off to an outside browser.

Other implementers of ActionListener, if any, will need the new method. The new layout item and the container id must exist. A test should check that an answer with results shows one row per result with the right title. It should also check that an answer without results hides the container, that a recycled row drops old results, and that a tap passes that exact result to the listener.